The checksum helpers in the number categorizers use unclear local names. In the corporation number check, the flag that alternates the 1,2 digit weights is called `panarity`, which says nothing about its role. Readers should be able to follow the check-digit logic from the names alone, with no change in behavior.

In `CorporationNumber.checksum`, a boolean starts true and flips after every digit across both groups of six. While it is true the digit counts once, and otherwise it counts twice. The comment already explains that six is even, so the second group starts at weight 1 again. The name `panarity` has an unclear meaning and hides that the flag only answers "is this digit weighted 1?". I want to name it for exactly that, `weightOne`, and not switch to computing the weight from the index with i and j. An index formula would also work, but a pure rename is the smallest safe edit and leaves the loop unchanged.

This is part of a wider naming cleanup. The related business-registration check and the factory's variables get the same kind of rename. The final expression, `(10 - sum % 10) % 10` compared to `data[1][6]`, stays as it is. The check should still give the same results, including a sum of 37 giving check digit 3 and a sum divisible by 10 giving check digit 0.